In the blacklist screen, a recycled row whose bean or user data is null keeps showing the previous user's avatar, nickname and ID, and its button still acts for that user. Such rows should appear blank and do nothing when tapped.

Right now `convert` in `BlackAdapter` only touches the views when `userBean` and `getUserDataBean()` are both non-null. In that case it sets a click listener on `tv_secure`, loads the avatar into `iv_head`, and fills `tv_nickname` and `tv_user_id`. Since RecyclerView reuses holders, a null-data position inherits whatever the last bind left: a stale avatar, stale text, and a listener that still acts on the old user. The comment even says nothing is bound, and that is the trouble.

I'll add an else branch that resets every view the non-null path writes to. It removes the `tv_secure` listener, calls `setImageDrawable(null)` on the `ImageView`, and empties both text fields. I'm not moving the cleanup into an `onViewRecycled` hook, because the reset belongs right beside the code it undoes, and I'd rather not depend on how `CommonRvAdapter` handles recycling. The avatar is loaded asynchronously through some image helper, so a late load could probably still land on a cleared row. That needs a look. A test should bind a full bean, then rebind the same holder with a null bean. It should check that the text is empty, the image is null, and the click does nothing.